The Bible favourites screen has fallen out of step with the code around it. The sibling favourites fragments now use the shared activity view model under `app.brinetix.HymnViewModel`, shared click-listener names, and the generic item click and long-click callbacks. This fragment still refers to the old names and to an unreadable helper for applying window insets, so it no longer fits the adapter and view-model contracts. The screen should again behave as before: tapping a saved verse opens its details, and long-pressing asks for confirmation and then deletes it.

Today `FragmentBibleFav` resolves its navigation view model as `MainViewModel` and uses it to set the title to `FragmentType.FRAGMENT_FAV`. It wires the confirm dialog with `ConfirmDeleteListener` and `DismissDialogListener`. It implements the adapter callbacks as `showDeleteConfirmation` and `onBibleFavClick`, and on click it calls `selectChapter` on the details view model. The sibling fragments have already moved to different names. `FragmentFav` and `FragmentHymnFav` take the activity-scoped `app.brinetix.HymnViewModel`, `FragmentHymnFav` uses `ConfirmClickListener`, and the hymn adapter's callbacks are now `onItemLongClick` and `onItemClick`. The Bible adapter probably follows the same shape, so this fragment's overrides no longer match it.

I'm following the renames rather than adding compatibility aliases. The other fragments already use the new names, and keeping two names for the same view model or listener would leave readers guessing which one is real. For the view model, this file already imports `app.hymn.viewmodel.HymnViewModel` for the toolbar. I'll refer to the navigation one by its fully qualified name in both the lazy declaration and the cast in `onCreateView`, instead of importing a clashing simple name. For the dialog, I'll use `ConfirmClickListener` and `DialogDismissListener` from `app.sort`, keeping the same `deleteFav` function and `dialog` arguments. I need to check that `DialogDismissListener` exists in that package with that constructor, because `FragmentHymnFav` imports a differently named dismiss listener.

The call `b0.i.b.e.X(recyclerView)` is opaque. `FragmentHymnFav` replaces the same call with `requestApplyInsets()`, so here I'll call `ViewCompat.requestApplyInsets(recyclerView)`, which keeps the recycler view receiving insets. The detail-view call `selectChapter` becomes `setStartChapter`, fed by `data.chapterNumber` as before. The order of the verse, chapter and book selections before navigating stays as it is, and so does the existing behaviour of passing `endVerse` as the font size argument.

The coroutine launches change shape. The two collectors and the delete job were passed to `BuildersKt.launch` as objects built with a trailing `null`. I'll pass lambdas instead. They build `BibleFavEventCollector` and `BibleFavListCollector` from the fragment and call `run(continuation)`, and the delete lambda calls the static `BibleFavDeleteCoroutine.deleteFavWithNumAndType` with the repository and verse range. The delete still runs in its own IO scope, stored on `repository.job`, so closing the fragment still does not cancel it. The collectors still run in the lifecycle scope.

I'm also adding a static accessor on the fragment that returns the `BibleFavViewModel` from its lazy. The collectors probably need it to reach the view model from outside the fragment, so I'll check their `run` implementations use it and that it is the same activity-scoped instance. One loose end is the comment near the nav-host lookup, which still names `onBibleFavClick`; it needs a look so it doesn't point at a method that no longer exists.

A test should pin down the behaviour through the adapter's new callbacks. Calling `onItemClick` should set the verse, start chapter and book on `BibleViewModel` and navigate to `bibleDetailsFragment2`. Calling `onItemLongClick` and pressing the confirm button should delete the matching chapter and verse range from the repository. Pressing cancel should only dismiss the dialog. The test should also check that opening the screen sets the toolbar hymn type to "Favourites" and the title to `FRAGMENT_FAV`.